The shared test login helper in AppTest doesn't behave like the app. It reaches into DataManager, polls until the user info and two houses appear, and then sets the current house itself. It never checks that the app opens the house picker once login finishes and no house has been chosen. So a regression in that hand-off would pass every test built on this helper. After login, the helper should wait for the app to open the house-selection screen, confirm that it did, and only then choose the seed's first house.

Right now logIn activates the phone, resets the password through RemoteApi, and stores the session with AccountPrefs.login. Then it calls waitFor until DataManager reports non-null user info and exactly two houses, and sets HOUSE as current directly. That checks the data layer but skips the step a real user sees. The app, once houses are loaded and none is chosen, is meant to start SelectHouseActivity. The helper stands in for that step rather than testing it, so the helper's comment also needs to describe the new flow.

I'll make the wait observe the app instead. I'll poll shadowOf(ZoneApp.getInstance()).peekNextStartedActivity() until something has been started. peek doesn't consume the intent, so it is safe inside the polling loop. After that I'll take it with getNextStartedActivity and assertEquals that its component class is SelectHouseActivity. Then I'll call setCurrentHouse(HOUSE) as the picker would. This needs imports for SelectHouseActivity and assertEquals.

I'm not driving SelectHouseActivity's UI to pick the house, because that would pull every test through that screen's layout. Setting the house directly keeps the helper small.

One edge case is that some other activity could be started first. The assertion then fails loudly instead of passing by accident, which is what I want.

I'm dropping the explicit count of two houses. That assumes the app only launches the picker after houses are loaded, which I should confirm in the app code. Consuming the started intent also keeps it from leaking into later peekNextStartedActivity checks in the tests.